TirBuilder no longer compiles against the reworked step and type-term model. ResolvedExecutable has moved packages, Invocation no longer offers getMethod, and steps no longer expose a string reference. The builder needs to follow the new API so that building a Tir from act steps still works. That includes the existing check that every act step has already been recorded.

Today TirBuilder imports ResolvedExecutable from the old types.term.executable package. It picks the act method from the first act step via getMethod, and it confirms each act step was recorded by calling stepRecorder.findByReference with the step's string reference. In the reworked model ResolvedExecutable lives in the typeterm package and invocations expose getExecutable. Tir already identifies steps by describe(), which returns a Step.StepId, and its duplicate detection keys on that instead of getReference. So the builder should key on it too. I'll switch the import, take getExecutable from the first act step (it still becomes the act method even if later steps call other methods), and find recorded steps by streaming stepRecorder and comparing describe() values.

I'm not adding a StepId-based lookup on the recorder. A linear scan is enough for a sanity check over a small number of steps. The scan relies on StepId having proper equals, which I still need to confirm. It takes the first match, and a missing step still throws IllegalStateException. A test should pin two things: building with recorded act steps succeeds and uses the first step's executable, and an unrecorded act step throws.